In versus-computer mode, the power-move step of fighter select can hit fighter rows whose special-move names and button labels have not been loaded from the text data yet. These entries are null today. The select screen should get through that step for both sides and start the match without failing on missing text.

Right now `specialNames` and `specialLabels` are declared as `new String[10][4]`, so every slot holds null until the text data fills it in. Code that reads a fighter's move names or labels during select, for measuring, drawing or comparing, probably assumes a real string. It can fail on a row that was never filled. The new versus-computer path, where both sides pick fighters and then power moves, is the likely place this shows up. I would rather give the tables a safe default than put null checks at every reader, since I have not tracked down all of those callers yet.

I'll fill both 10×4 tables with empty strings at class init through a small helper that builds the array and fills each row. That keeps the size the same and changes nothing once the real text arrives. A test should drive the VS COMPUTER flow through both fighter picks, both power-move confirms and the stage select. It should then check that the battle starts with hero 1 under AI control and that the CPU wins the match.